The shared Robolectric test base starts the stub backend and sets the server system property inside a per-test @Before, and only the first time. The new account, push and web/share tests need two things it does not give them. The app must see the stub address the first time it reads its endpoint, and the base URL must point back at the stub before every test, because a web page's bridge can move it elsewhere. Subclasses also need to call the stub's form-post helper directly.

Today backendAndFreshSettings runs before each test. Inside a synchronized block on AppTest.class, the first call starts StubServer on a free port and stores the address in server. That same call sets BaseConstant.SERVER_PROPERTY as a system property and assigns BaseConstant.BaseUrl. Every later test skips the block, so BaseUrl is only ever written once. The web/share tests drive the dsBridge request call with a caller-chosen baseUrl, and that can probably repoint BaseConstant.BaseUrl for the rest of the run. After that, later tests in the same JVM would talk to the wrong place.

I am moving the one-time stub start and the system property into a static @BeforeClass method. It is synchronized and returns early if server is already set, so it still runs only once across classes. It also runs before any app instance is created. That matters because, as I read it, the app reads the endpoint (the OSS one) once, and that first read has to find the stub. The per-test method keeps resetting SPUtils and binding the MQTT service. It now reassigns BaseUrl from server every time, so each test starts pointed at the stub no matter what a bridge call did before it.

The post helper becomes protected so subclasses such as AccountAppTest can make form posts to the stub. A test should check that a bridge call with a different baseUrl does not leak into the next test. It should also check that a fresh class still reaches the stub on its first request.